Across the app, view lookups still wrap findViewById in explicit casts such as (ListView) or (RoundProgressBar). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MusicSettingActivity, initView assigns switchYuyin and listView by casting the result of findViewById to UISwitchButton and ListView. The doRight callback passes view.findViewById(R.id.progress) and view.findViewById(R.id.img_play) to adapter.startDownload, casting them to RoundProgressBar and ImageView. With the generic findViewById, the target type comes from the assignment or from the parameter type, so every one of these casts is redundant. I am dropping them here, and the same cleanup runs through the other activities.

The startDownload call needs care. Inference only works if that method declares RoundProgressBar and ImageView parameters and has no ambiguous overload. I still need to check the adapter's signature. The project's compileSdk must also be recent enough to have the generic findViewById. Runtime behaviour stays the same, because a wrong type fails with a ClassCastException either way. No new test is needed. A successful build plus a quick check that the music list and download progress still work is enough.